On the passengers step, a passenger edited on their form is not updated in the list. The step looks for the traveller on each passenger row under a tag key that the row does not use, so the edit is lost. The step should show the edited birthday and contact details, and payment should go ahead with them.

PassengerInformationView.init currently stores the HumanTraveler on itself under R.id.passenger_tag and puts the passenger id in the plain tag. The passengers step, which probably matches an edited traveller back to its row, reads the traveller from R.id.tag_traveller_list_item. Because the two keys differ, the lookup comes back empty and the change never lands. I will have the view write to the key the step reads. Renaming the key on the step's side would also work, but the step's key probably serves other list items, so the view is the right place to change. I also need to check whether anything else still reads R.id.passenger_tag. The plain tag with the passenger id stays as it is. The javadoc should say who reads the tag.

Under Robolectric the edit could also look like it worked without any of this. The test harness passes the same HumanTraveler object by reference through the intent, so the form would edit the caller's object directly. Copying the intent through a parcel, the way a device does, gives the form its own copy and exposes the real path. The test should pick the birthday, type the owner's email and phone, check that the step shows "0623456789" and "alice@example.org", and then pay 70,00 €.